The letter detail screen, like many other simple screens, borrows the report-record screen's presenter and its generic PageView contract. So unrelated screens are tied to report-record code. Each screen should have its own presenter and view contract, so each can grow or change on its own.

Right now SjxxDetailActivity extends BaseTitleActivity<ReportRecordFragmentView> and implements PageView. Its createPresenter returns ReportRecordFragmentView(this). The screen is opened without extras and initData sets nothing up, so it gets nothing from that presenter. The only cost is the coupling: anything added to the report-record presenter or to PageView reaches this screen too. The same pattern is copied across the letter-writing, key, Knbf, Rdsq, property, life-company, star-visitor and Zzdt screens. I'll give each one its own pair, here SjxxDetailPresenter and SjxxDetailView, and have createPresenter construct the new presenter.

One shared "empty" presenter would be less churn, but it would still couple the screens. Per-screen pairs give each one a natural place for future logic. The new presenters need to take the view through their constructor as the old one did. They probably start nearly empty. The new view interfaces must cover whatever BaseTitleActivity expects of its view type; that still needs a look. A test should confirm that each screen still opens and that its createPresenter returns the matching presenter type.